The wave view always draws its two waves in fixed pinkish-red tones, whatever the host app is trying to show. Anyone embedding it should be able to pick the front and back wave colours. The view can then match other themes or signal different states. The gradient fade into the bottom colour should keep looking the same.

In the drawing loop, MyWaveView paints each column of the front wave with a vertical LinearGradient. That gradient runs from the wave's y position down to WAVE_BOTTOM, going from a hard-coded 0xFFF5A6A2 to 0xFCF3D1CA. The second wave does the same from 0xFFF08D88, reading its heights out of waveYArr with an offset of WAVE_2_BEGIN_X. Only the top colour of each gradient carries the wave's identity. So the fix is to swap those two literals for the fields frontColor and backColor and leave the shared bottom tint 0xFCF3D1CA alone. That keeps the fade looking the same while letting the caller choose the hue.

I'm going with plain fields rather than changing the paint setup, because the shader is already rebuilt for every column. A new colour is picked up on the next draw without any caching concerns. frontColor and backColor need to exist in the view and default to the old literals, so the default look stays the same. They probably need a setter or XML attributes that call invalidate(), and that wiring still needs a look. A test should check that the default drawing matches the previous colours and that a custom colour shows up at the crest of each wave.